SpeechSynthesizer calls its helpers for main-thread posting, string comparison and settings storage through short, unclear names (ThreadManager.N, StringUtils.n, SettingModel.d().p). This makes the read-aloud code hard to read and review. The calls should use the helpers' descriptive names, and read-aloud behaviour must stay exactly the same.

In SpeechSynthesizer, runOnMainThread hands its runnable to ThreadManager.N. The offline voice pick loops over currentEngineVoiceList and compares lastOfflineVcn through StringUtils.n with the id of each downloaded voice of tts type 0 until one matches. When the offline handler is chosen, the current speaker is saved under OFFLINE_TTS_LAST_SPEECH_VOICE_NAME through SettingModel.d().p. From the surrounding code, these are a post, an equality check and a string setter. I plan to call them as ThreadManager.post, StringUtils.equals and SettingModel.getInstance().setString. The neighbouring signal managers move from ResourceProviderAccelProvider.b() to getInstance() in the same way, so the project is settling on readable accessor names. I'm renaming the call sites, not wrapping them, because a local alias would only hide the unclear names.

One thing I still need to check is that StringUtils.equals treats a null lastOfflineVcn the same way the old comparison did. Before any offline voice has been saved, nothing should match, and targetVoice should stay null as the comment says. I also need to confirm that post really runs the runnable on the main thread. A test should pin down two things: a saved offline voice name is restored on the next selection, and with no saved name no voice matches by name.